The SEPA bank-data flow is built around the name "CalmeRix": the request, response and preview types, the methods that fetch them, the cache keys, and the host endpoint fields. Nobody reading the code can tell from that name that it is about a SEPA direct-debit mandate for an account owner and IBAN. I want every layer to use a name that says what the thing is, from the API interface up through the repository, use case and presenter. Request bodies, endpoints, caching and error handling should behave exactly as they do today.

In this class, getCalmeRix builds a tokenised URL from hostHelper.calmeRixApi. It posts a CalmeRixRequest holding accountOwner and iban through subscriptionApi.getCalmeRix and passes the result through singularObservableCache under USER_CALMERIX. getCalmeRixPreview does the same with calmeRixPreviewApi and USER_CALMERIX_PREVIEW. setBankdata sends a CalmeRixResponse unchanged as the PUT body to bankDataApi and is not cached. BackendRepository, SubscriptionApi, SubscriptionUseCase and UserDataPresenterImpl repeat the same name, so it has spread through every layer.

The problem is only naming. "CalmeRix" says nothing about the domain, while the package is already called sepa and the payload is an account owner plus an IBAN. I am renaming to SepaMandate consistently: the three types, the methods getSepaMandate and getSepaMandatePreview, the parameter and local names, the cache key constants, and the hostHelper fields sepaMandateApi and sepaMandatePreviewApi. I could rename only the public methods and leave the types and constants alone. That leaves two vocabularies for one concept, and the next reader has to map between them, so I rename the whole chain at once. The odd names l and b_2 for the observable and completable types are unclear too, but they are outside this concept and I leave them alone.

The cache keys are the one place where the rename changes a runtime value rather than just an identifier. USER_CALMERIX becomes USER_SEPA_MANDATE, and the preview key changes the same way. UserApi and BackendRepository each declare their own copies of these constants, so I change both to the same strings. That way they agree if they ever share a cache instance. The cache is probably in-memory, so nothing stored under the old strings should outlive a process, but I still need to confirm it is not persisted anywhere. The inline comment in getCalmeRix mentions the slot by name, so its text follows the new key. Whether that key should include the account owner and IBAN is a separate question and deserves its own look, not a change hidden inside a rename.

Several other places must move with this class. The sepa package classes need renaming, and so do the HostHelper fields, the SubscriptionApi methods, the repository and use-case methods, and the presenter's consumers and view callbacks, calmeRixPreviewLoaded and calmeRixPreviewNotLoaded. The view interface and its implementations have to follow. The string values behind the HostHelper endpoint fields must keep their current paths, since the server contract is not changing; I need to check I only rename the fields there. I also need to check that nothing serialises by class name or uses the old names in ProGuard or keep rules. JSON field names on the types should be unaffected, but the annotations need a look.

There are few edge cases beyond that. setBankdata still takes the same response object the fetch returns and forwards it untouched, and the KDoc on UserApi.setBankdata and SubscriptionApi.setBankData is updated to the new type name. The preview still takes no arguments and is still cached. I should search the remaining resources, tests and strings for "CalmeRix" or "calmeRix" so no stale reference survives.

A test should pin down that getSepaMandate posts a request carrying the given owner and IBAN to the tokenised sepa-mandate URL. It should check that both fetches go through the cache under their keys, and that a second call for the same key returns the cached observable. It should also check that setBankdata sends the exact response instance to the bank-data URL.